The wait for a predictions dialog to finish loading is written out twice: once inline in the route detail test and once as a private helper in the main activity test. Both tests should share one way of getting the loaded dialog, so the two copies cannot drift apart.

In RouteDetailActivityTest, routeStopInfoWindowOpensPredictions idles the main looper and takes the latest dialog from ShadowDialog. It then calls Host.idleUntil until the stop_name TextView no longer reads "Loading", and only then asserts the name. MainActivityTest has a private predictions() that does the same three steps and returns the dialog. I'll move that helper into the shared Host test class as a static predictions() so both tests call it. Host already holds idleUntil and clickMenu, so it fits there better than a base class or a copy in each test.

The helper reads ShadowDialog.getLatestDialog() again after the wait, so it returns whatever dialog is latest at that point. That fits the refresh test, which calls it again after the dialog goes back to "Loading". Host then needs imports for ShadowDialog, Dialog and TextView. The route test can drop its ShadowDialog and Looper imports. Each MainActivityTest call site switches to Host.predictions(), and the assertions stay as they are.